Each Robolectric test class in the suite cleans up shared app state by hand. Some call NetPhoneApplication.logOff() in setUp, others call GalnefenP2PAPI_V1_0.DestroyAgent(), GalnefenMeetingManager release, or idle the main looper in tearDown. The cleanup differs from class to class and is easy to forget. Leftovers from one test can leak into the next. Every test should start from the same clean, signed-out app without each class having to know which singletons need tearing down.

Today, BizServicesTest's setUp calls NetPhoneApplication.logOff(), with a comment saying settings outlive a test. One test tears down its peer and then calls GalnefenP2PAPI_V1_0.DestroyAgent() in a finally block. The other classes each hand-pick a subset of cleanup calls: SipMessageReceiverTest destroys the agent and releases GalnefenMeetingManager, CollectionJobsTest stops CollectionManager's update work, MeetingTabTest also releases PhoneStateMonitor and idles the looper, and AudioDetectTest idles the looper after destroying the agent. Each class picks its own subset of cleanup calls, so a new test or a new singleton can silently leave state for the next test.

I want one place that owns the fresh-state contract. I'll put it in TestEnv as a JUnit rule and have each class declare it with @Rule, instead of adding another helper that every setUp must remember to call. The rule probably has to log off before the test and, after it, destroy the P2P agent, release the meeting manager and phone-state monitor, stop collection work and idle the main looper. Ordering with @Before and @After matters: the rule wraps them, so signIn and server start still run inside it. Per-test cleanup that belongs only to the test, like peer.release(), stays in the test. A useful check is a test that signs in and then a second one that asserts it starts signed out.